Sharing from the web page puts the link and the image in each other's places in the share dialog. The page's "clear cache" call also does nothing because the bridge method cannot be reached from JavaScript. Both should work as the page expects.

In the `Android` bridge, `shareSocialMedia` receives title, content, url and imgUrl, and passes them to `ShareUtils.showShareDialog` in that order. That dialog probably expects the image before the link, so the link and the image end up swapped. I only reorder the arguments at this call site rather than change `showShareDialog` itself, because other callers probably depend on its current order. I still need to confirm that order against its signature.

`clearCache` carries `@JavascriptInterface` but is `private`. The WebView only exposes public methods, so the page's call never reaches it, and it needs to be `public`. Its body uses `LotteryTask.getTask().submit(...)`. The task API is being renamed elsewhere, for example to `withBackground` and `start`, so this call moves to `withBackground` to keep compiling. I also need to check whether a `start` call is needed after it. A test should check that sharing fills the dialog's link and image fields correctly, and that JavaScript can call `clearCache` and it empties `AppConfig.cachePath`.